The watermark overlay does not work. When it tries to show an item, the view fails because nothing ever sets up its image loader, so no watermark appears. The view also still reads the item's timing and image fields under their old names, so it is out of step with the watermark item model. The overlay should load each item's image and follow that item's show and hide durations, so that branded or informational marks reliably appear on screen.

Right now `setStatus` calls `this.imageLoader.id(this).image(...)`, but the constructor only reads the display metrics into `screenWidth` and `screenHeight`. Nothing in the constructor assigns `imageLoader`, so probably the first item that reaches `setStatus` fails on a null loader. I will create the `AQuery` instance in the constructor from the same `context` used for the metrics. Building it lazily inside `setStatus` would also work, but the constructor is where the view already sets up its other state, and creating it there makes `setStatus` cheap and free of null checks. I still need to look at whether `reset()` or any other path clears or replaces the loader.

The other part is keeping the view in step with `WaterMarkItem`, whose fields are being renamed alongside this work. `nextDelay` will read `displayDuration` and `hiddenDuration` instead of `showSeconds` and `hideSeconds`. It keeps passing them through `parseIntOrZero`, so missing or non-numeric values still count as zero, and the existing `cycleState` logic is unchanged. The image URL will come from the field named `tv`. That name is unclear, and I should confirm in the model that it really holds the image address. The class comment needs to use the new duration names too. A test should check that a freshly built view can show an item without failing, and that show "5" with hide "3" still gives a 5-second show step followed by a 3-second hide step.